When a comment-add request in CoachCommentAddDialog fails, the app can crash. This happens if the dialog is already dismissed or detached when the response arrives. The error prompt should simply not appear in that case. The same fix is needed in the sibling delete, hide, refund and participant-count dialogs.

In the response handler of CoachCommentAddDialog, error code 8888 shows a MessageDialog using `activity as AppCompatActivity`. Pressing OK posts `action_data` on the EventBus. Any other error calls `showMessageDialog(fragmentManager!!, it.message)`. The response is asynchronous, so the fragment may be gone by the time it lands. Then `activity` or `fragmentManager` is null, and the hard cast or `!!` throws. A hard cast also throws if the host is not an AppCompatActivity.

I'll switch to a safe cast, `as? AppCompatActivity`, and show the dialog only when a host exists. For the other error branch I'll use `fragmentManager?.let`. Showing nothing is acceptable, because the fragment no longer has a screen to prompt on. `onPostError` stays outside those guards so the caller still learns of the failure either way. The other dialogs copy the same pattern, so I'll patch them all alike.

A test should deliver an 8888 response and a generic error to a detached dialog. It should check that nothing crashes and that `onPostError` still fires.